Pages in the app's web view call the project's bridge module, `moduleName`, with methods such as getToken, startWXPay, download and share. Today every such call comes back with code 0, as if the module did not exist. That leaves pages without a token, without WeChat pay, and without download or share. Wire the module up so these calls work as they should.

The application class registers plugins with PluginManager: "ejs" goes to EJSPlugin, and "contact" and "ccim" go to stubs. Nothing registers a JS bridge module for the project. When a page calls moduleName.getToken, JSBridge finds no handler and answers with code 0, the same reply an unknown method gets. The project probably already has the API class, SX_EJSAPI, and its RegisterName. It just never gets attached. I register it through JSBridge.register(SX_EJSAPI.RegisterName, SX_EJSAPI.class) right after the EJS plugin in the same startup block. I don't make it a PluginManager plugin, because pages reach it through the bridge by module name, not through the plugin router.

The page test should pin down these cases. getToken returns code 1 and the value from SX_CommomUtils.getSXRequestToken(). An unknown method still returns code 0. startWXPay reports that WeChat pay is not supported, because WeChat is absent under Robolectric. download starts a chooser for the URL. share shows SX_ShareDialog, and tapping the friends option starts a send intent and closes the dialog.